The achievement, daily-task, level-select and game-screen UI code is cluttered with explicit casts on every actor lookup by name, such as casting the result of findActor("prop") to Group or findActor("title") to Label. The lookup already returns whatever type the receiving variable declares, so these casts are redundant noise. They trigger IDE warnings and make the many layout-wiring blocks harder to read. Please clean them out across these UI classes. Nothing should change at runtime: the same actors should be found, shown, hidden and repositioned as today.

In AchievementItem2, almost every interaction with the loaded layout starts with a named lookup followed by a cast. Examples are (Group) itemGroup.findActor("coin"), (Label) prop.findActor("multiX"), (Image) prop.findActor("zu_8985_kaobei") and (Label) itemGroup.findActor("label_0"). The same pattern repeats in the six Prop branches, the progress section, the button-state section, initView and the RECEIVED handling. The other UI classes I'm touching follow the same pattern: AchievementItem, DailyItem, LevelItem and GameScreen.

These casts can go because libGDX's Group.findActor is generic. It returns T extends Actor, and T is inferred from the assignment target. When I write Label multiLabel = prop.findActor("multiX"), the compiler already infers Label and inserts the checkcast itself. The explicit cast only repeats the declared type, which is why the IDE flags it. Removing it leaves the bytecode effectively the same. If the layout ever puts an actor of the wrong type under one of these names, the ClassCastException still happens at the same assignment. If the name is missing, null is still returned and the following call fails just as it does now. I am not changing either of those behaviours here.

There is one limit to the cleanup. Inference only works when there is a target type. A cast that sits directly in an expression and is used as a method receiver is different, for example ((Label) group.findActor("multiX_0")).setText(...) in DailyItem. Without the cast, T would be inferred as Actor, and Actor has no setText, so that cast is required. GameScreen's ((Group) findActor("Panel_4")).setTouchable(...) is also a receiver-style expression, so I am leaving it alone. I am only removing casts on direct assignments to a typed local or final local. In AchievementItem2 that covers every cast the file has. In the other files, the receiver-style casts stay.

GameScreen calls findActor without a receiver, on the screen itself. That method probably comes from BaseScreen. It only compiles without the cast if BaseScreen's findActor is also declared generic over Actor, so I need to check it before relying on that. The same applies to the ItemBottom lookup inside bottomPanel. That one goes through Group.findActor, so inferring ItemBottom from the declared variable type should work. Other files in the project probably use the same cast-on-lookup idiom too. I will sweep them consistently but keep the same rule: remove assignment casts, keep receiver casts.

I considered adding small typed helpers such as a findLabel or findGroup wrapper. I decided against it because it adds API surface and hides the library's own generic method behind project-specific names. The generic findActor already gives the typing those helpers would provide. Plain removal keeps each line recognisable and keeps the change purely mechanical. I am also leaving the hard-coded offsets and the Prop1 to Prop6 branching as they are, because restructuring them would mix behaviour risk into a cleanup.

Since behaviour should not change, the main check is that everything compiles, with no new type errors from missing targets and no leftover redundant-cast warnings in these classes. A useful guard would be a test that builds an AchievementItem2 for a coin reward and for one prop reward. It should assert that the right group becomes visible, multiX gets the honor number, the title label gets the honor text, and label_0 shows UNDONE, CLAIM or RECEIVED according to the progress state. That pins down that the lookups still resolve to the same typed actors.